The chunk verification step in the OTA flow uses local names that mislead readers. The variable that holds the chunk index is called a response count, and the CRC read from the local image chunk is called a device CRC, even though the device's CRC is the one that comes back in the response. Maintainers want names that say what each value is, without any change in behaviour or log content.

In parsePayloadAndCheckCompleted, totalRespCount minus one gives the index of the chunk being checked. The code stores it as respCount, then uses it to index into getBinAreaImageChunks or getUserOtaDataChunks, to set the resume index, and in the mismatch log. The CRC from our own ImageChunk is stored as deviceCrc. The value parsed from the packet, by reverseBytes over ByteBuffer.getInt, is respCrc. So the local value is labelled "device" and the device's value is labelled "response", and a reader can easily mix the two up when looking at the comparison or the log.

I am renaming respCount to chunkIndex and deviceCrc to chunkCrc. Both are purely local, so the rename cannot reach anything outside this method. I am keeping respCrc, since it already names what it holds. The log format string stays the same: "found unequal crc at %d, resp crc %d, origin chunk crc %d" with the arguments in the same order, so any log parsing is unaffected. The comparison, the isCompleted flag and the resume setters for ATM_FW and USER_DATA keep their current logic.

The same cleanup also applies elsewhere, for example nvdsSizeV2 to activeNvdsSize in the NVDS copy task and a single-letter address variable in a scan test. I should probably check the rest of the method body for other uses of the old names so that nothing is left unrenamed. A test, if one is added, should confirm that a CRC mismatch at a given response still sets the resume index to the response count minus one for each section.